When filing a new transport supervision record, the ear tag field is plain text, so the user has to type the full tag number. It should instead suggest the farm's existing tags that contain whatever has been typed so far, like "0001" matching "156000000000001". This cuts typing errors and mismatched tags in transport filings.

Right now the filing test reopens the transport supervision screen from the management menu and taps the right-title save button at once. The ear tag entry field, editAddEarNumber, offers no suggestions, so nothing ties a typed fragment to the farm's real tags. I want that field to behave as an AutoCompleteTextView. Its adapter should be filled with the farm's tags whose text contains the typed fragment, matching anywhere in the number rather than only at the prefix, because users remember the tail of a tag rather than the 156 country prefix. The lookup probably runs asynchronously through the backend, and I may debounce it. That means the layout, the activity wiring and the tag query all need changes, and the test backend may need a tag to return.

The test should type "0001" into the field and wait with StartJobs.wait(900) so the asynchronous lookup finishes. It should then render the adapter's first view against the field's parent and assert that the text is "156000000000001", the tag the earlier part of the test already filed. After that it should tap save as before and check the records list, which confirms that the suggestion UI does not break the existing filing flow.